The executor-decorator contract that all our view wrappers implement is named with single letters: the interface is `a`, the getter is `k()`, and the attach method is `n()`. That makes the wrappers and their docs hard to read. We want descriptive names across every implementation, with no change in behavior.

Today ExecutingStrongAuthentication implements com.elnovex.executordecorator.a<StrongAuthenticationView>. Its k() returns the wrapper itself rather than the delegate, so calls keep going through the executor. Its n() stores the real view in the non-final delegate field, and queued calls are skipped while that field is null. The names a, k and n say nothing about this. The field's Javadoc even tells readers "set through n", which means little to anyone.

I'm renaming the contract to ValueHolder, with getDecorated() and setValue(). Both methods keep their bodies exactly as they are. getDecorated() still returns this, and setValue() still just assigns the delegate. I'm doing a rename rather than adding aliases next to the old methods, because two names for one operation would leave every wrapper ambiguous. The interface itself and every implementer have to move together. That includes the fingerprint, upgrade, access, grid, confirmation, step2, demat, status-sink, savings-hub and chat wrappers, and probably some call sites I still need to check. Javadoc that mentions n needs updating too. A test should pin down that getDecorated() returns the wrapper, and that setValue(null) turns later calls into no-ops.